Logging in fails when the password contains characters such as &, +, # or spaces. The password goes into the login URL unescaped, so the server receives a mangled or truncated value. Such passwords should work the same as plain ones, on both login paths.

Right now the login method builds the request by appending "&username=" + user + "&pwd=" + password onto the URL from WebUtil.toUrl. If the password contains an ampersand, it starts a new parameter. A plus turns into a space, and a # cuts the query off. The server then sees a different password and rejects the login. YanzhengActivity builds the same login URL, so it needs the same treatment. Other call sites that put raw values into query strings probably deserve a look as well.

I'll wrap the password in URLEncoder.encode. That is a small, local fix that leaves WebUtil.sendRequest and toUrl alone. The single-argument form uses the platform default charset and is deprecated. The explicit "UTF-8" overload would throw the checked UnsupportedEncodingException, which would need handling here, so I'll use the single-argument form for now. The username stays as it is in this change, although it has the same exposure. A test should log in with a password containing &, +, = and a space and check that the server receives it exactly.